The stock job tests for completing a purchase order and for saving a shipment only check that the receipt print screen gets launched. They never look at what the receipt says. A receipt that comes out blank, with the wrong title, missing lines or the wrong totals would still pass. I want both flows to prove that the printed receipt is actually rendered and shows the right heading, the ordered products and the total quantity. For the shipment it should also show the subtotal and the payment method.

Right now, once the order reaches COMPLETED and once stock is raised after the shipment slide, the test calls StockKit.nextIntent(WebOrderReciptPagePrintActivity::class.java). As far as I can tell that only asserts an intent for that activity was started. The activity's WebView content is never checked, so a regression in receipt generation slips through both tests.

I'll start the next activity with next(...), take the shadow of its R.id.webView, and wait with until(...) for lastLoadDataWithBaseURL to be non-null, because the HTML is probably produced asynchronously. Then I assert the data contains each expected string, and pass the string as the assertion message so a failure names the missing text. The strings common to both flows are "Apple", "Bread" and "Total qty: 5.00". The order flow adds "Purchase order". The shipment flow adds "Shipment receipt", "Subtotal" and "(Cash". I match on substrings rather than full HTML so that small markup changes don't break the tests.

The receipt probably needs an administrator row for the shop header. So the helper inserts an Administrator with a first name and company name before it launches the activity, instead of letting rendering fail or stall on missing data. Rendering product lines also seems to read each product's options list. StockKit.products should set options to an empty list so the receipt code doesn't trip over a null. The stock and record-status assertions after the receipt check stay unchanged.